The hero variant of the account selector tokens still exposes its sizes through the generic names dimension1 to dimension29 and textUnit1 to textUnit7. Those names say nothing about the unit a value uses, and the class's own comments already call these the "dp" and "textSize" groups. The overrides should use names that carry that meaning: a dp-based name for the Dp tokens and a text-size name for the sp tokens. Every value, and the numbering, must stay the same, so layouts built from the hero tokens look exactly as they do today.

AccountSelectorHeroTokens extends ComponentTokens2 and overrides 29 Dp properties and 7 TextUnit properties as plain vars. dimension1 to dimension7 come first, then textUnit1 to textUnit7, then dimension8 to dimension29. The values are fixed literals. Several are explicit zeros: dimension1, dimension2, dimension20 and dimension23 are 0.0.dp, and textUnit1 is 0.0.sp. The doc comments stress that these zeros are concrete, not Unspecified. The comments also already describe the groups as "dp and textSize", so the property names are the one place where the old wording remains.

The need is naming, not behaviour. I want the Dp tokens to be called dp1 to dp29 and the TextUnit tokens textSize1 to textSize7, with the same indices. Every member carries the override modifier, so this class cannot pick names on its own. The names have to match what ComponentTokens2 declares. That means the base class rename is the real change, and this file follows it. I still need to confirm how ComponentTokens2 declares them now.

One option is to keep the old names and add new properties that delegate to them, or the reverse. I'm not doing that. These are overriding vars that callers reassign, and an alias pair would give two handles to one value with unclear write semantics. It would also double the surface of an already large token class. A straight rename keeps one property per token, and the compiler then flags every stale reference.

There is a consistency problem to sort out before I finish. The sibling AccountSelectorLightTokens is being moved to dimen1 to dimen20, not dp. Its text sizes go to textSize, matching this file. Elsewhere, color tokens get either colorTokenN or descriptive names such as containerBackgroundColor. All of these classes extend ComponentTokens2, so the names they override must all exist there. I need to check whether the base class really declares both dp and dimen families, or whether one of the two renames is wrong and would not compile. Callers of hero tokens that read dimension8 or textUnit3 also need updating, and that search is probably repo-wide.

Values and order have to survive exactly. The comment says initializers run top to bottom after the superclass constructor, and that the interleaving carries no meaning. So I keep the same order and touch only identifiers. I need to watch the easy slips in a mechanical rename. Two values must not swap between neighbouring indices with different literals, such as 15.0.dp at index 17 against 16.0.dp at index 18. Index 23, which is 0.0.dp, must not be lost. textSize1 must stay 0.0.sp, not the 14.0.sp that the Light tokens use for the same index.

A test should pin the mapping down by reading the new names on a fresh instance. It should check that dp1, dp20 and dp23 are 0.dp and not Dp.Unspecified, and that dp11 is 328.dp and dp8 is 48.dp. For text sizes it should check that textSize1 is 0.sp and not Unspecified, textSize3 is 17.sp and textSize5 is 13.sp. It should also reassign one var, say dp15, on one instance and check that a second instance still holds 16.dp. That confirms the overrides are still independent per-instance vars after the rename.